The platform interface and its operator implementation use placeholder parameter names like `i` and `s` for callback codes, URLs and share/like messages. Anyone reading or implementing these methods has to guess what each argument means. The parameters should get descriptive names in both the interface and the implementation, with no change in behaviour, so the callbacks read clearly.

In OperatorPlatform, the SDK callback onInitResult switches on an int called `i`, where 1 means init success. onLoginResult compares its `i` against 4 for a successful login and 5 for a failure. setRechargeUrl takes a String `s`. onShare and onGiveALike take a boolean plus a String `s`, log the boolean, and forward both to Manager. None of these names says what the value is. For the callbacks especially, a reader has to work out that `i` is a result code from how it is compared. I want to rename them to `code`, `url` and `message`. This is only a readability fix, and the logic, the compared values and the Manager calls stay as they are.

Java does not require override parameter names to match the interface, so I could rename only the implementation. That would leave IOperatePlatform still saying `s` while the implementers say something else. So I also rename setRechargeUrl, onShare and onGiveALike in IOperatePlatform, to keep the contract and the implementation consistent. Other implementers of that interface probably deserve the same rename, and that still needs a look. Renaming a parameter cannot break callers. No new test is needed. It is enough that the project compiles and that the existing share, like and login callbacks behave the same.